The homework tests leave two gaps. They check that submitting an untouched paper shows "您还未作答", but never what happens when a paper is only partly answered. A half-done paper should be refused with "您还未全部作答完毕！", and the hand-in should stay in the "doing" state. The same applies to the exercise screen. The file-upload test also only uses an ASCII file name. Students often name files in Chinese, so a name like "类图.txt" should appear unchanged on screen and in the saved hand-in. These behaviours should be pinned by tests so they cannot quietly regress.

In the answer flow, the test first clicks `sub_btn` on an empty paper and expects "您还未作答". It then picks one option and goes straight on to picking every remaining item before submitting. Nothing checks the state in between: one question answered and the rest blank. The exercise flow is the same. It picks the first item ("extends"), then the second ("对"), and only then submits and waits for "提交成功，得分100". A regression that let a partial paper through would probably go unnoticed. It might even score and close the assignment.

I don't want to build a separate fixture for this. Instead I'll put the assertions inside the existing flows, right after the first `pick`. At that point the paper is partly answered by construction, and the flow can carry on to a full submission afterwards. In the answer flow I click `sub_btn`, expect "您还未全部作答完毕！", call `AppTests.settle()` so any stray network call would have time to land, and then assert that `result("1", "t6")` still reports status "doing". The status check matters more than the toast, because it proves nothing reached the server. In the exercise flow I only assert the toast. The later successful submission with a score of 100 already shows the refused click did not break the flow.

For the upload, the present test writes "classdiagram.txt" and checks it in two places: the `file_name` TextView and the stored `content`. An ASCII name cannot catch encoding mistakes. `Uri.fromFile` percent-encodes non-ASCII characters, so the displayed name probably has to be decoded, and the multipart filename header is another likely place to mangle it. Switching the file to "类图.txt" and expecting that exact string in both the view and `content` covers these paths. The existing check that the downloaded body equals "class Student {}" stays in place and confirms the file itself still round-trips.